The activation result and error listeners take a generic activation listener, but they only work when it is also an account ActivateCallback. Any other implementation fails with a ClassCastException instead of getting the outcome. Any activation listener passed in should receive the result directly.

Right now RightSetResultListener and RightSetErrorListener hold a listener but cast it to ActivateCallback before calling onActivateResult. RightSetErrorListener declares that field as ActivateListener, and RightSetResultListener probably does too. So the declared type makes no promise about the method they rely on, and an implementation that is not an ActivateCallback crashes at the cast. I want ActivateListener itself to carry onActivateResult(boolean, String, String). Then both listeners call it directly and no longer import app.account.callbacks. I could instead retype the fields as ActivateCallback, but that would tie the api package to the account package, which is the coupling I am removing. The interface change and every ActivateListener implementation still need a look.

The reporting logic stays the same. A success reply with "message" reports true with code "0". Otherwise the code comes from item 0 and the description from item 1 of "result". Any JSONException reports "unknown error! code: 1" with code "1". A short result list still throws IndexOutOfBoundsException, which is not caught. Tests should pass a plain ActivateListener stub and check each of these calls. They should also cover the connection-failure message with code "0".